The report screen still wires its share and export taps through the unclear `p6.a_2.a(view).c().a { }` chain. It also toggles the placeholder image and the report layout with the `extensions.gone`/`extensions.visible` helpers. Elsewhere in the app, throttled click handling and visibility are moving to the shared helpers. This screen should use the same ones, so that the tap-to-share title, the share/export icon and the login-reset visibility switch behave as before. Tapping these views more than once should still be throttled. One readable convention across screens makes future maintenance easier.

Right now this fragment sets up two click handlers through `p6.a_2.a(...).c().a { }`. The one on `titleText` builds a `UMWeb` share with a title and description from the report dates and total distance. The one on `shareImage` calls `onExportClick()`. The chained names say nothing about what they do, although the comments and usages in sibling screens suggest that `.c()` is the throttle step. The fragment also calls `gone()` and `visible()` from `extensions` in two places. One is the PDF-URL observer, which shows `contentLayout` and hides `backImage` when a URL arrives, or the reverse when none does. The other is the "LOGIN" event handler, which reloads filter options and hides the report.

Other screens are moving to `ViewClicks.clicks(view).throttled().subscribe { }`, including the drives list, the type dialogs, settings and optimize. `UpdateUserDialog` is even being corrected from `.throttle()` to `.throttled()`. So I'll follow that exact spelling here rather than inventing a local helper or falling back to a plain `setOnClickListener`. A plain listener would drop the throttling and allow duplicate share sheets or exports. For visibility I'll import `visibility.hide` and `visibility.show` and replace the `gone()`/`visible()` calls one for one. I'm assuming `hide` means GONE and not INVISIBLE. That needs a check, because INVISIBLE would keep layout space and change how `backImage` and `contentLayout` overlap.

The safe-call `?.` on the binding views stays as it is. The logic of each branch must not change: URL present means report shown, no URL or login means placeholder shown. Also the `p6` click chain may hold a subscription tied to lifecycle. I should confirm that `ViewClicks` disposes in the same way, so handlers don't leak after the view is destroyed. A test should pin down four things. Rapid double taps on `shareImage` call `onExportClick()` once. A tap on `titleText` still shares. The visibility of both views follows the PDF-URL state and the "LOGIN" event.